Several shared state fields in AppState have names that say nothing about what they hold. appName is really the packaged asset file name, and pendingUrl is really the patch identifier. Readers of MusicPlayer and other screens get misled, so the fields should carry names matching their contents, with behaviour unchanged.

In MusicPlayer, two places use these fields. The playback URL for the local server is built from AppState.appName with ".wav" replaced by ".npk", plus the track's fileName. The stored path handed to ServerController.start is looked up in PatchStore under AppState.pendingUrl. Neither field holds an app name or a URL. MainApplication sets the first to "us02.wav" and the second to "sysavan/bodlebookmp3", a patch folder key. So I'm renaming them to packageAssetName and patchId. Other misnamed fields get the same treatment: currentTitle becomes language, currentInfo becomes price, and the screen-metric floats get their real names too. I'm renaming rather than adding documentation because comments wouldn't fix the misleading call sites.

This is a pure rename, so every reader and writer has to move together. That covers CoverFlow, IntroView, NpkManager, BookListAdapter, MainApplication and the tests, which resolve the patch folder by this key. Any remaining users of the float fields still need checking. Tests should confirm that the npk copy and the price assertion ("2.99") behave exactly as before.